In the stock list, group totals go stale. After editing an entry's time in the dialog, the list does not redraw until something else refreshes it. After filtering, the visible groups keep old or missing totals. Both should update at once so the summaries users see are correct.

In the dialog's confirm handler, the entry's startMinute is normalized and the entry and GlobalDataStore.dataChanged are flagged. Then the dialog is cancelled, but the adapter is never told. The expandable list keeps drawing the old view until some other event triggers a refresh. Calling notifyDataSetChanged() before dialog.cancel() is the smallest fix. I am not rebuilding the adapter data here. The entry object is already mutated in place, so the views only need to rebind.

In publishResults, visibleGroups is cleared and refilled from results.values. The totals on those ShiftGroup objects are probably not recomputed along the way, so headers can show values that do not match what is displayed. I will loop over the groups and call updateGroupTotal on each before the final notifyDataSetChanged() and expandAll(). That way the redraw already sees fresh totals. The cast of visibleGroups to ArrayList<ShiftGroup> is unchecked, like the existing addAll, so it should hold as long as the filter only yields ShiftGroup.

A test should check two things. After editing a time, the list shows the new value. After applying a filter, each group header shows the total recomputed for that group.